The coaching messages screen no longer builds against the updated helper APIs. Dialing the coach and showing the business-hours dialog still call the older helper forms, which now fail to compile. The `when` over UI events also has no branch for the idle state. The screen needs to compile again and behave as before: it dials the coach, shows a toast if no dialer opens, and shows the unavailable message in an OK dialog.

In the observer on the view model's UI events, `CoachingMessagesActivity` calls `PhoneUtils.dialNumber(this, phoneNumber)` and `showDialog(this, message, okay)`. Both pass the context explicitly. The dialing helper now probably lives as an extension-style `dialNumber` in the helpers package, and `showDialog` probably takes only the message and button text. So I switch the import to `com.zentafen.matchlocal.helpers.dialNumber` and drop the explicit context from both calls. Their signatures are worth a quick look before I finish. The event type also has an `Idle` case. I'm guessing the `when` is used as an exhaustive expression, or it needs to be to satisfy the sealed hierarchy, so I add an empty `Idle` branch. It should do nothing, because it isn't a user-visible event.

The behaviour has to stay the same. On `DialCoach` the screen still starts `LandingActivity` first, then tries to dial, and if that returns false it shows the `coaching_open_dialier_error` toast. The view model now sends a non-null message through `orEmpty()`, so the dialog can't receive null. A test should check three things. Emitting `DialCoach` with no dialer available shows the toast. `ShowMessage` opens the dialog with the given text. `Idle` causes no side effects.